The track selection sheet styles its title with a font weight from a project-local `font.FontWeights` helper instead of Compose's own `FontWeight`. The title should be bold, using Compose's standard font weight type, so the sheet stops depending on that local class.

Right now `TrackSelectionSheet` imports `font.FontWeights` and passes `FontWeights.titleWeight` as the weight argument of `Text.Text` for the track-type label. The title's colour comes from `p0.v_2.d` and its style is the typography's `getH6()`. The local helper is an extra indirection, and the text composable's weight parameter probably expects Compose's `FontWeight` anyway. I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getBold()`. That is the standard accessor from Java, and it states plainly that the title is bold.

I also could keep `FontWeights` and change what `titleWeight` resolves to. That would leave this file tied to a class whose value I'd have to check elsewhere. Colour, style and the other `Text.Text` arguments stay as they are. Other callers of `FontWeights` still need a look before that class can go. A test or screenshot should confirm the sheet title renders bold with the H6 style and the same colour.